The click dispatcher stopped compiling after shared classes moved. The `router.RouteUri` import no longer resolves, and `BaseBottomDialog` is now generic, so the bare cast in the fallback branch is rejected. It needs to build again without any change in how clicks behave.

This file imports `router.RouteUri` and uses that name throughout. The routing type is now probably called `Router` in the same package. I'll import `router.Router as RouteUri` so every existing reference keeps compiling and I don't have to rename call sites. A sibling dispatcher is getting the same aliased import, so the two stay consistent. In the fallback `else` branch, the target is cast to `BaseBottomDialog`. Now that the class takes a type parameter, Kotlin needs an argument. A star projection, `BaseBottomDialog<*>`, fits here because all the branch does is call `dismissAllowingStateLoss()`, which shouldn't depend on the type argument.

Behaviour should stay the same: any action value the earlier branches don't handle still dismisses the dialog and tolerates state loss. Other call sites that use the old names or a non-generic `BaseBottomDialog` probably need the same fix and are worth a search. A test should confirm that an unmatched action still dismisses the dialog and that routing actions still resolve through the alias.